The agent tool steps shown under an answer are built from raw JSON fragments, not from the fragment states the app already has. The streaming message's deltas under "fragments/n" change those states, but they never reach what is on screen. A tool line therefore shows whatever the first snapshot held, and its wording is put together from loose JSON fields such as "url", "pattern" and "result". The tool steps should come from the message's own fragment states. Their lines should reflect each step as it stands now, in the live stream and in stored history.

Right now `MessageParts.tools` casts each entry of `entry.toolSteps` to a JSONObject. It keys the composer on `optInt("id")`, picks a label by matching the "type" string, takes the "pattern" or "url" field as subject, and prints "label subject: result". `LogEntry.addToolSteps` filters a JSONArray by excluding REQUEST/RESPONSE/THINK/SEARCH types. Because the steps are JSON copies taken from `message.toJson()`, a later delta on a fragment never updates the copy already held, since ids dedupe it. Matching type strings by hand also duplicates what the fragment serializer already knows.

I want `toolSteps` to hold `chat.fragment.Fragment` instances and let the streaming message keep the fragments as decoded states that take their own deltas. Then the view just renders the live objects. In `tools`, I key on `getId()`. A `ToolFindFragmentState` renders as "Find reference: content". A `ToolResultFragmentState` renders as the tool_open string plus its content. Anything else (the read-link state) renders as "Read link". Elsewhere, `addToolSteps` takes a List and filters by instanceof. `TaskRepository` must strip "fragments" from the parts JSON and feed `getFragments()` instead. The history path decodes through `StreamingMessage.fragments`, skipping user messages because the request fragment has no dynamic form. The ChatJobsTest expectations for the open and read-link lines change to match the new wording. The test should still pin the find, open, read order and the stored TOOL_* types.